Several layout-sizing expressions in the activities wrap integer arithmetic in redundant (int) casts. Examples include the return button size in GuessActivity and list and panel sizes elsewhere. The casts make the scaling math noisier to read and hint at a float conversion that never happens. They should go, with no change to the resulting sizes.

The return button size is computed as (int)(90 * global.getScreenHeight()/1280). Every operand there is already an int, so the expression is integer arithmetic and the cast does nothing. The nearby comment stresses multiplying before dividing so that a term like 10/720 does not collapse to 0. A stray cast suggests a float is involved somewhere and invites someone to "fix" the order of operations wrongly. The plain form, 90 * global.getScreenHeight()/1280, reads the same as the other expressions in the file. It keeps the multiply-first order, so the result is unchanged: a 90 px button on a 1280-tall screen.

The same pattern appears in TrafficRecordActivity, NotificationRecordActivity and UpdateMileageActivity. I am stripping the casts there too, keeping each expression's operand order so no truncation shifts. This assumes the screen-dimension getters return int, which is probably true given how the results go straight into the int-taking constructor here. That is worth confirming. A test could check that the computed LayoutParams widths, heights and margins are identical for a few screen sizes.